The tablet chat controller sizes its QR code block using a dp-to-px helper that lives inside the internal package of the gestures-view widget. UI code outside that widget should not depend on its internals. The sizing should instead come from the SDK's shared UI-kit screen utilities, so the widget's internals can change without breaking this view. The on-screen result must stay the same.

Right now `TabletControllerView.adjustQrSize` converts 120, 60 and 30 dp to pixels through `ScreenUtil` from `uikit.widget.gesturesview.internal`. The QR image size, the layout weight and height (image plus 60 dp), and the 30 dp top margin all depend on it. Reaching into a widget's `internal` package couples this view to code meant only for that widget. I am switching the import to `uikit.utils.ScreenUtils` and calling its `dpToPx(Context, ...)`. I am not copying the conversion inline, because a shared utility already belongs in the UI kit and other callers probably need the same thing.

The arithmetic stays exactly as it is. Only the helper's class changes. That holds only if `ScreenUtils.dpToPx` takes a Context and a dp value and returns the same scaled result, which the `(int)` casts suggest is a float. I still need to check its signature and rounding. I also need to search for other users of the internal `ScreenUtil` and move them to the shared utility. A test should pin down that at density 2 the QR image comes out at 240 px and the block at 360 px, as the method's comment describes.